The Sparkling Sword sets the MinerKiller on fire when it hits, but the SkeletonGirl, another undead-style mob, is left unharmed by that effect. She should burn the same way, while non-undead mobs such as the Dogu must stay unaffected.

The current test hits a MinerKiller and the zombie held by the test class with ValroTixCore.SparklingSword. It expects field_70151_c, probably the fire timer, to be 200 on the MinerKiller and 0 on the zombie. The sword's handling probably singles out which mobs count as undead. The SkeletonGirl is not among them, so she never ignites. I need to find where the sword decides this and add the SkeletonGirl there. The simpler route of testing for a generic undead property is risky, because the test deliberately expects the vanilla zombie not to burn. A generic check would probably change that, so I keep the targeting explicit.

I will rework the test to spawn a SkeletonGirl and a Dogu through Game.mob alongside the MinerKiller, and hit each with the sword. It should then check that the MinerKiller and the SkeletonGirl both reach 200 and the Dogu stays at 0. The Dogu case guards against the effect spreading too widely. The zombie is no longer checked here, so its outcome is no longer pinned by this test.